The keyboard-visibility state that shows or hides the rich editor's links panel keeps its data in fields named y, z and A, all of them except the flag typed as plain Object. Readers have to remember which field means what, and every use needs a cast. The fields should have descriptive names and real types, with no change to what happens on screen.

KeyboardVisibilityListener reads two fields from KeyboardVisibilityState on every global layout, and a third when the keyboard state changes. The boolean y stores whether the keyboard was last seen as shown. The Object z is the content view and has to be cast to ViewGroup before calling getWindowVisibleDisplayFrame and getRootView. The Object A is a ViewHolderRef of kind 21 and has to be cast before its z yields the RichEditorToolbarBinding. The listener decides the keyboard is shown when the part of the root height below the visible frame is more than 15% of that height. It acts only when this result differs from the stored flag, and it hides linksPanel while the keyboard is up. Those casts, and the class doc that explains the letters, are the only thing telling anyone what the fields hold.

I'll rename the fields to keyboardShown, contentView and toolbarBindingRef, and type them as ViewGroup and ViewHolderRef. This lets the compiler check the casts and removes them from the listener, which then no longer needs those imports. The state class needs the imports instead. The threshold, the change-only check and the visibility calls stay exactly as they are. NoteEditorFragment fills in the fields, so it has to use the new names too. Its locals called listener and heightChangeListener describe the objects wrongly and should be renamed to keyboardState and toolbarBindingRef. The binding's own field z on ViewHolderRef is not part of this and stays as it is. A test should check that linksPanel is hidden exactly when more than 15% of the root view is covered, and that the callback only acts on a change.